The web view screen still calls the URI helpers in their old form, as a wiki-URL check function and a standalone IGN-handling function, and it builds image models with only two arguments. Those helpers and the image model have been reshaped in other files, so this screen no longer matches them. It needs to use the current forms so it compiles and keeps routing wiki links and opening image galleries as before.

In its link-interception callback, this controller checks `uri.isWikiUrl()`. If that holds, it loads `uri.convertToIGN()`. Otherwise it asks `getIgnHandleOpen(uri)` whether the app takes over the link. The page-finished handler and the save-button logic both gate on `isWikiUrl()` too. The gallery code builds `ImageModel(urlString, urlString)`. The helpers have been turned into Kotlin extension properties on Uri, `isWikiUrl` and `ignHandleOpen`, and `ImageModel` now takes four constructor parameters. So the old calls no longer line up with their declarations. I update every call site to property access. That covers the `uri`/`uriUrl` checks in shouldOverrideUrlLoading, onPageFinished and the save-state block, plus the IGN-handled check.

For `ImageModel` I pass `null, null` for the two new parameters. This keeps the current behaviour, where the same URL fills both image fields and nothing else is known at this point. I could give the model default arguments instead, but explicit nulls keep the call readable wherever the model might be built from Java. I should still look at what the two new fields mean, to confirm null is acceptable downstream. The null guards on `uri` stay as they are, because the properties are on a non-null receiver. A quick test should check that a wiki URL still rewrites to its IGN form, that an app-handled URL returns true, and that gallery entries still carry the URL in both fields.